The evaluation-count dialog loads its monthly stats through HTTP-client calls whose names give no hint of what they do: a builder cast to `d`, a callback class `b`, and methods that are all called `a` or `b`. No one can tell which override handles errors and which handles the parsed response. The dialog should call the framework's descriptive API instead, keeping the request and the result handling exactly as they are now.

Today the dialog puts `year` and `month` into a params map and posts them to the finished-stats-by-time endpoint. It casts the builder to `d`, chains `.a(params).a().b(...)`, and passes an anonymous `b<EvaluationCountBean>`. That callback has two overloads, both named `a`: one takes `(Call, Exception, int)` and does nothing, and the other takes the bean and calls `parseData`. The okhttputils package has descriptive names available: `OkHttpUtils.post()`, `url`, `params`, `build`, `execute`, `PostRequestBuilder`, `JsonCallback`, `onError` and `onResponse`. The other screens are being moved to these names at the same time, so I use the same chain here rather than wrapping the calls in local helpers.

The behaviour has to stay the same. The URL is unchanged, the error handler stays empty, and the success path still only calls `parseData`. This dialog never overrode the after-hook, so I don't add `onAfter`. The risk is matching each old `a` overload to its new name. The one taking `(Call, Exception, int)` becomes `onError`, and the one taking the bean becomes `onResponse`. Getting that wrong would probably show up as a compile error or a silent no-op. A test should check that a successful response reaches `parseData` and that a failed request leaves the dialog untouched.